The page base class answers to several names for each lifecycle hook: binding, presenter, data loading, listeners and view setup. Each page overrides a different alias, and the presenter is also exposed as `viewModel` and `model`. This makes the pages hard to read and easy to break. Each hook should have one name, used the same way by every fragment and activity, with the same behaviour as today.

Right now BaseFragment chains aliases. createBinding falls through to inflateView and then createViewBinding. createPresenter falls through to createViewModel and then createModel. loadAll runs readArguments, initData, loadData and setupListeners in sequence. initView and initViews both run, as do bindListeners and the load hooks. AllDeleteFragment overrides inflateView and loadData, and its onResume calls loadData again once its own `loaded` flag is set. I'm keeping one name per hook in the base: createBinding, createPresenter, initViews, initListeners and initData. A page that still overrides an old name would then be silently skipped, so every page has to move to the surviving name. The @Override annotations turn any one I miss into a compile error rather than a lost load.

In this fragment, loadData becomes initData and inflateView becomes createBinding. The onResume reload calls initData, and the comment is updated to match. Its own `loaded` flag is still set inside initData. The interaction with the base's private `loaded` in onResume keeps its current order, but it probably deserves a look for a double load on the first lazy resume. A test should check that the list loads on first show and reloads with the permission layout updated on a later resume.